The upload-files screen of a file request needs to keep working now that its base action fragment and view model are used through Kotlin properties instead of Java-style getters. Opening a file that has already been uploaded should keep working. So should the Submit item's progress spinner and its reset after a failed commit. The screen has to match the shared code so it builds and behaves the same.

This fragment still uses the old getter style. onCreateOptionsMenu and the commit-state observer both call getNextMenuItem(). In the observer, COMMITTING swaps the Submit action view for layout_menu_progress. FAILED clears that action view, re-enables actionButton, sets attachable to true and notifies the adapter. The sibling fragments are moving to property access, for example viewModel, additionalOptionsButton and titleInput. So NewActionFragment probably now exposes nextMenuItem as a property, and the getter form should go. I'll switch these call sites to nextMenuItem and keep the null-safe calls, since the menu item may not exist yet when state changes arrive.

onSelected looks up viewModel.uploadedFiles by fileInfo.id. I think the map is keyed by the file's uuid, so an id lookup probably finds nothing and tapping an uploaded file silently does nothing. I still need to confirm the key type and where entries are put into the map. I'll change the lookup to fileInfo.uuid. Files that have not been uploaded should still be ignored, because of the null check. A test should pin down three things. First, selecting an uploaded file opens its binder object and selecting a pending one does nothing. Second, COMMITTING shows the progress view. Third, FAILED restores the Submit view and lets the user edit again. Other subclasses of the base fragment still need a look for leftover getter calls.